Several overridden methods in PlanWebViewModel still use placeholder parameter and local names such as paramLayoutInflater, paramViewGroup, paramBoolean, localView, paramWebView and paramWebResourceRequest. They say nothing about what each value is, which makes the inflate override and both URL-override clients harder to read and review. Give them descriptive names, with no change in behaviour.

The inflate override calls super.inflate with the layout inflater, the parent view group and the attach flag. It then loads htmlData into the binding's webView through loadDataWithBaseURL and returns the inflated view. LegacyUrlOverrideClient and UrlOverrideClient each override shouldOverrideUrlLoading. The first takes a String url. The second pulls the url out of the WebResourceRequest, and both then work from the parsed scheme. The only problem is naming. Names like paramBoolean or paramWebView hide whether the flag means "attach to parent" and make the two overloads look less alike than they are.

I will rename the parameters to inflater, parent, attachToParent, view and request, and the local to view, matching the usual Android framework naming. The url and scheme locals already read well, so they stay. Every renamed identifier is local to its method, and Java overriding depends only on signature types, so no caller or other file has to change. I need to check that the new local named view in inflate does not shadow a field that the method uses. No new test is needed. Existing tests of the link handling and of the HTML load should still pass unchanged, since the behaviour is the same.